When a user submits a survey from the course detail page, the page's JavaScript bridge method for saving surveys builds the progress dialog and starts the upload directly on whatever thread the WebView uses to call into Java, which is not the main UI thread. Creating and showing a dialog from there is unreliable and can fail. Submitting a survey should reliably show the blocking progress dialog, upload the answers, and then close the screen on success or show the error on failure.

Right now `saveSurveys` is a `@JavascriptInterface` method. It constructs a `ProgressDialog`, marks it non-cancelable, and calls `CourseApi.saveSurvey` with a `ResponseHandler`. That handler shows the dialog in `onStart`, toasts and finishes the activity in `onSuccess`, toasts the error in `onFailure`, and dismisses the dialog in `onFinish`. The trouble is that the WebView calls bridge methods on its own thread, not on the main thread. So the dialog gets created there, and `onStart` probably runs there too when the request begins. Dialog creation and `show()` need the UI thread, and a Looper is probably needed as well, so on that thread the dialog and the request start can break.

The fix I want is to do the whole body inside `((Activity) context).runOnUiThread(...)`. That covers creating the dialog, setting it non-cancelable, and starting the request. I could instead wrap only the `show()` call. But the dialog constructor and whatever `CourseApi.saveSurvey` sets up should also run on the main thread, so wrapping everything keeps the code simple. To use the parameters inside the Runnable they have to be `final`. The callbacks still need to arrive on the main thread for the toasts, `finish()` and `dismiss()`. That depends on how `CourseApi`/`ResponseHandler` dispatch them, and I still need to check it. Starting the request from the UI thread probably makes that more likely.

The cast to `Activity` is already assumed by `onSuccess`, so it adds no new constraint. A test should call `saveSurveys` from a background thread and check three things: the dialog appears without a crash, the activity finishes on success, and on failure the dialog is dismissed and the activity stays open.